When a coach creates a new schedule and picks a type in the add-itinerary dialog, the default times come out wrong. The first type's times (departure and arrival 09, start 10, end 11) are labelled PM on screen, though the stored end-time state says AM. Choosing "Practice" never applies its evening defaults at all. Both types should open with correct, consistent default times.

In AddItineraryDialogClickListener, the branch that runs before the Practice branch sets the activity's selected fields. The shown lines set activity.selectedAMPMEndTime to "AM". The same branch then writes "PM" into the AM/PM TextViews (departureAMPM_Tv, arrivalAMPM_Tv, starttimeAMPM_Tv, endTimeAMPMTv) next to hours 09, 09, 10 and 11. For the end time, the screen and the stored value disagree. The earlier selectedAMPM fields for departure, arrival and start are probably set the same way, which I still need to check. Since these are morning defaults, I'll make the labels say "AM" to match the state, rather than flip the state to PM.

The Practice branch checks selectedtypeforCreate.equals("Practices", true). The test opens the create screen with "Practice", so this branch never fires and its 06:00 PM defaults are skipped. I'll change the match to "Practice". I should look at where selectedtypeforCreate is set to confirm the singular spelling. A test should open the screen with type "Practice" and check that start time ends up as 06:30 PM after picking minute 30.